The provider classes, including the order-status dialog presenter provider, call null checks and use a constructor marker type through the unclear helper names pm.t_2.i, pm.t_2.h and pm.k_2. Nobody reading the code can tell what these calls do without chasing them down. The calls should use the standard Kotlin runtime helpers they correspond to, so their intent is obvious at a glance. Behaviour must stay the same: each provider still rejects null inputs and still builds a new object on every get().

Today DialogPresenterProvider checks its constructor argument with pm.t_2.i(showDialogProvider, "showDialog"). In get() it checks the value returned by showDialogProvider.get() with pm.t_2.h(dialogShower, "get(...)"), casts it to DialogShower, and passes it to the companion's newPresenter. The companion's create and newPresenter repeat the parameter check, and its one-argument constructor takes a pm.k_2 marker that it ignores. The naming suggests that i is a parameter null check, h is an expression-value null check, and k_2 is the default-constructor marker. I will confirm that against pm.t_2 before swapping anything.

My plan is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I will then replace i with checkNotNullParameter, h with checkNotNullExpressionValue, and the marker parameter type with DefaultConstructorMarker. I keep the message strings exactly as they are, including "showDialog" as the parameter name, even though the field is called showDialogProvider. Renaming them would change exception messages for no reason. I could wrap the pm helpers instead, but that keeps two names for one thing. Switching to the standard helpers everywhere is cleaner.

Companion is built with null as the marker, and the constructor ignores the argument, so changing the parameter type is harmless. Every other provider that uses pm.t_2 or pm.k_2 needs the same treatment: CommissionAnalyticsFactory, HttpServiceProvider, CachedSoundProvider, ZoneItemKeysStoreProvider, FeatureFlagCheckerProvider and any others. Once nothing references pm.t_2 and pm.k_2 they can probably go, but that still needs a check. A test should pin down three things. A null constructor argument still throws with "showDialog" in the message. get() returns a fresh presenter each call. A provider yielding a non-DialogShower still throws ClassCastException.